In the bookshelf adapter's cover-loading code, local variables holding Bitmap objects are named `drawable`. That misleads readers into thinking they are Drawable instances. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

When the adapter sets a book cover, it looks the cover up in `bitmapCache`, keyed either by the cached image file path or by `book.coverurl`. It stores the result in a local typed `Bitmap` but named `drawable`, then checks that it is non-null and not recycled before calling `img.setImageBitmap`. Otherwise it falls back to `ImageLoader.getInstance().displayImage`. The same pattern appears in both branches. Because Android has a real `Drawable` type and `ImageView` has `setImageDrawable`, the name invites confusion about which setter applies and what the cache returns.

I'll rename the local to `bitmap` in both branches, consistently. Each local is scoped to its own block, so there is no clash and no other code refers to these names. Nothing else in the class should need to change. No new test is needed beyond confirming that it compiles and that covers still load from the cache and fall back to the loader as before.